Two spots in the PolyominoImage tests need tidying. The plain-piece check in the bitmap-slot test is written as a negated true-assertion, which reads awkwardly and gives a poor message on failure. The fillPolygon check in the drawing test sits in the lower-left region of the picture, where it may be affected by other drawing. It should be checked in its own clear area.

In createBitmapsFillsTheSlotAndSharesLookalikeMasks the check that getPlainPiece() is false is written as assertTrue(!image.getPlainPiece()). It passes or fails correctly, but it hides intent, and a failure only reports that a condition was false. assertFalse(image.getPlainPiece()) states the expectation directly. It needs the static import of org.junit.Assert.assertFalse beside the existing assert imports. Behaviour does not change.

The drawing test draws the square outline with drawPolygon at offset (40, 0). Given square[0] at (10, 10), it asserts the interior pixel (60, 20) stays 0 and the edge pixel (60, 10) is outlined. It then fills the same square at (0, 40) and probes (20, 60) for the background colour and (20, 50) for the outline. I'm moving the fill to (40, 40) and probing (60, 60) and (60, 50) instead. The same square then sits in the same column as the drawPolygon case, one band lower. The outline-only and filled results can be compared at matching x positions, and the fill probably stays clear of whatever else the test puts in the lower-left area; that area still needs a look. The new coordinates must keep the same relation to the square as the old ones: the centre of the shifted square for the fill colour, and its top edge for the outline. The existing assertions that square[0] is still (10, 10) must stay, because they guard that neither helper changes the caller's points when it applies the offset.